The "go to current track" menu action always shows the "no current track" toast, even while a track is loaded and playing. It should scroll the track list to the current track when there is one. The shuffle/repeat mode icons also need refreshing once the playlist is set up.

Today the R.id.goto_current_track case in onOptionsItemSelected just shows R.string.no_current_track and marks the item processed. So the option never works. The playlist already knows which track is current through getCurrentIndex(), which returns -1 when nothing is selected. I'll check that playlist is non-null and the index is not -1. If so, I call getListView().setSelection with the index minus listOffset, because list rows are probably shifted by that offset relative to playlist positions. Otherwise the toast stays as the fallback.

Separately, in the block that builds the controller and calls updateListView(listView), I'll also call updateModeIcons(). That way the mode icons match the playlist state as soon as it's attached, instead of waiting for some later event.

Tests should cover two cases. With no track chosen, the option still toasts and returns handled. After tapping a row, the option selects that row in the list.